Fragments start their network requests through an inconsistent mix of calls on the connection helper. Some register with setCallback and others with setTaskCallback, and they fire with connect, execute or start. The list fragment's data hook is also misspelled as attedData. Every caller should go through one consistent request API, and the hook name should be corrected, so the fragments read the same and stay easy to maintain.

This channel-list fragment registers mCallback with mConnectionUtils.setCallback and fires it with connect(0) in three places: the initial load, the pull-to-refresh after mDataPage.reset(), and load-more after mDataPage.page++ when hasMore() is true. Across the codebase the same operation is also spelled execute(0), start(0) and setTaskCallback, and one fragment reaches into getTask() to check isRunning. I'm settling on a single pair, setPrimary to register and sendPrimary to fire, and moving every caller onto it rather than leaving aliases behind. Aliases would keep the confusion alive. Refresh and paging logic stays as it is; only the call names change.

The base list class's hook is being renamed from attedData to attachData. The override here has to follow and still call super.attachData() before creating the EchoFollowChannelAdapter. Otherwise the @Override breaks or the base setup gets skipped. The other fragments that override the hook probably need the same update, so I should check them. A test should confirm that the first load, a refresh and a load-more each send request 0 exactly once, and that the adapter is still attached.